The game list panel still depends on the older head-to-head config, challenge-list response and game-info types, and on old label and top-bar members. The rest of the UI has moved to the current game room, requests message and game info model, so this panel no longer fits with it. Port the panel to the current model so it builds alongside the other screens. Every row must keep showing exactly what it shows today: invites, pending requests, status and prize text, rounds, timers, and the play-and-wait badge.

The panel fills each ChallengeWidget from three sources. One is a config looked up with AppState.findH2hConfig, which gives stakes, region, and the auto-cancel timeout. The second is the challenge-list entries for incoming invites and pending status. The third is the game session state. All of it is copied into the widget's GameInfo. Right now the code types the config as H2hConfig, reads entries from ChallengeListResponse, and uses a GameInfo from a jalnerex package. Around it, the codebase has moved to GameRoom, RequestsMessage and app.jalnerex.GameInfo. CancelRequestTask already reads the session id from gameInfo.title, so I need to write the session id to the same field, or cancelling a request will find nothing.

The work is a mapping, not a redesign. Each old field gets its counterpart in the current GameInfo. The action type goes to sequence. Prize text goes to owner and entry text to note. Stakes go to wins, region to variant, and round and total rounds to draws and streak. The auto-cancel timeout goes to lastPlayed. The match id goes to opponentId, the opponent's player id to score, and the session id to title. The expiry date goes to createdAt, and the turn expiration to status. Several of these names are unclear next to what they hold. I keep using the slots that the other readers of GameInfo use rather than renaming fields across the model here. On the request entries, name and rank become playerName and playerRank, the session id becomes gameSessionId, the date becomes created, and the amount passed to applyStatusInfo becomes entryFee. A few label calls still use the short T method; these change to setText to match the rest of the code.

The top bar needs the same treatment. The badge update becomes homeView.playAndWaitBadge.setNumber with the same arguments. The stored count and the notification count map to prevSelectionAlt and prevSelection. The guard stays as it is: store only when the count changes, and call the launcher only when both counts are at least zero.

I am keeping every condition exactly as it is. Action types 4, 5, 6, 7 and 8 show the prize text, and all other types show the entry text. A zero reward makes the prize text equal the entry text. The variant label changes only when the region changes. The round display refreshes when either the round or the total changes. The timer refreshes when the timeout or the turn limit changes. The date check still tests the reference first and then guards compareTo against null on either side, so a change to or from null still refreshes the timer. An unknown configId still leaves the widget untouched. In the play-and-wait count, ordinals 0 through 5 still count.

Other places that build or read these structures change at the same time. That includes ResultChoiceButton's listener type and CancelRequestTask's request message. I still need to check that no caller passes the old response entry types into applyInviteState or applyPendingState.

A test should feed a request entry into applyInviteState. It should then check that opponentName, the rank, title, createdAt and the status label come from playerName, playerRank, gameSessionId and created, and that the action type is 1. It should run applyStatusInfo with a nonzero and a zero reward under action types 4 and 1, and pin the score label text in each case. It should check that findRowByName matches title case-insensitively. Finally, it should check that a list with mixed ordinals sets the badge to the number of rows whose ordinal is 0 through 5.